The DeviceStatus field that holds the detected GNSS chip vendor is named logMode, which says nothing about what it stores. Callers that report the vendor to analytics (CHVD/NCHVD) and assert records read "logMode" and look like they send a logging setting. Rename the field and its accessors so the name says chip vendor, with behaviour unchanged.

In LocationHandler, both the NSLP and the NSPE stats blocks build their vendor attribute from StateMapper.vendorName(deviceStatus.logMode). The value is really the chip vendor code that DeviceManager.loadGnssHardwareInfo sets: 2 for qcom, 3 for Broadcom, 4 for S.LSI, 5 for MediaTek. Nothing there is about logging, so every reader is misled. The local variable in the NSPE block is also named logMode. I keep that local as it is, because only the source field matters here, and it already feeds CHVD correctly.

I am renaming the field and its getter and setter instead of adding a comment or a second alias, because the field is read in many places. Those include TunnelRecoveryHandler, the assert validators, GnssEngineManager, GnssConfigParser, NSMonitorService and FusedRequestManager, and all of them must switch together or the build breaks. Other call sites probably exist and still need a search. The rename changes no values, so the CHVD, NCHVD and CHIF attributes should stay identical. A test should pin down that the vendor name reported for each vendor code stays the same after the rename.